The Game class has small bits of redundant code that IDE inspections flag. It wraps string literals and an int in String.valueOf before concatenating or passing them on, and it casts the result of findViewById for the achievement checkboxes. The goal is cleaner code with identical behavior.

In the achievements dialog loop, the resource name is built as "achievement" plus String.valueOf(i). String concatenation already converts the int, so the call adds nothing. The CheckBox cast on dialog.findViewById is probably unnecessary as well, since the generic findViewById infers the target type. That depends on the compile SDK exposing the generic signature, which I should confirm in the build configuration before dropping the cast. Further down, after the credits retrieval attempt, showToastPopup is passed String.valueOf of literals that are already Strings, so those wrappers go.

None of this should change runtime behavior. The identifier strings stay "achievement0", "achievement1" and so on. The toast texts stay "Credits have been restored" and "Retrieval Failed", and the equals check against text is unchanged. I'm leaving the surrounding logic alone. A quick manual check that the achievements dialog still labels its checkboxes and the restore toast still appears is enough. A successful compile confirms the cast removal.